Intent and bundle keys such as "checkout_url" and "app_id" are typed as raw string literals in every place that writes or reads them. A typo on one side silently loses the value. The keys should each have a single shared definition, so that sender and receiver cannot drift apart.

Right now CheckoutFragment reads its URL with arguments?.get("checkout_url") as String?. BuySubscriptionActivity builds that bundle with bundleOf("checkout_url" to checkoutUrl). The two only match because someone typed the same literal twice, and the compiler does not check it. The same pattern repeats for "app_id" across MainActivity, AppDetailsActivity, MyAppsFragment, RecommendedAppsFragment and AppSearchActivity. It also shows up in the download broadcast action strings and the "package" data scheme.

I'll point both ends of the checkout key at one CHECKOUT_URL entry in the shared Constants object and route the app id through Constants.APP_ID. I'll give the broadcast actions and scheme to their owning receivers instead, so each string sits next to the code that defines it. Behaviour must stay identical. The constant values should equal the old literals, and the null-URL path in the fragment should still call hideLoading(). A test should pass a checkout URL through the bundle and confirm the fragment receives it, and another should confirm the missing-URL case still shows the error state.